The block-detail coroutine that builds the chosen exercise plus the rest of the workout's exercises still calls helpers through `ResultChecks` and `CollectionSizes`. Those holder names don't match the Kotlin runtime that the surrounding coroutine code is moving to. The calls should go to the standard Kotlin runtime entry points, consistent with the sibling coroutines, so the class builds against the real runtime and behaves as before.

Today `invokeSuspend` checks the incoming result with `ResultChecks.throwOnFailure($result)`. It then pre-sizes the mapped list with `CollectionSizes.collectionSizeOrDefault($this$filterTo$iv$iv, 10)` before turning each remaining `WorkoutExerciseItem` into a block detail. The class already imports `kotlin.jvm.internal.Intrinsics` and extends `SuspendLambda`. So these two holders are the odd ones out: they don't match the Kotlin runtime classes the rest of the code relies on. The matching Kotlin entry points are `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll import both and redirect the two calls. Signatures and arguments stay the same, including the fallback of 10.

The super-series coroutine and the two notification actions use the same pair of helpers, so they need the same swap, with the filter action also moving `StringUtils` to `StringsKt`. The professional search also has its `StringUtils` and coroutine types retargeted. I should still look for any remaining references to the old holders in other classes. Behaviour should not change. A test should pin down that a failed result still throws, and that the callback receives the chosen exercise's detail plus a correctly sized list of the remaining exercises.